The web container API exposes navigation bar and toolbar types under unclear names like `i63` and `w63`. Anyone reading the `WebContainer2` interface or its helper cannot tell what these objects are. They should carry descriptive names so the contract is readable, with no change in behaviour.

Right now `WebContainerHelper.getNavigationBarHelper` returns an `i63` taken from `WebContainerSettings.INSTANCE.getWebViewClient()`. `getToolbarHelper` returns a `w63` from `getClientHandler()`. The names say nothing about what the objects are. The support types are being given meaningful names elsewhere: `WebChromeClientDelegate` for `i63` and `WebViewClientDelegate` for `w63`. So this helper has to follow. That means updating its imports and the two return types, and nothing else. I keep the method names and bodies as they are, since they just forward to the settings fields. Renaming those methods would ripple into every caller for no functional gain.

The same rename has to land in every place that uses these types, or the build breaks:
- the `WebContainer2` interface's `getNavigationBar`/`getToolbar`
- the overrides in `MaintenanceWebActivity`, `WebBrowserActivity`, `WebChannelFragment` and `JiashicangActivity`
- the `clientHandler`/`webViewClient` fields in `WebContainerSettings`

There is no runtime behaviour to pin down. The check is that everything compiles and that the overrides' return types still match the interface.